The use cases all extend BaseUseCase, but they do it in clashing ways. Some pass three type arguments, some pass none, and the entry points carry different names. Make every use case, LanguageSettingsCase among them, match a single generic contract with input and output types, so the shared fallback and logging wrap them all the same way.

Right now LanguageSettingsCase extends BaseUseCase<LanguageSelection, Unit, LanguageSelection.State>, and its entry point is an overridden suspend operator invoke. Other cases differ again. PlaybackSpeedCase and FetchDeviceIdCase use a raw BaseUseCase. ReaderPageChangeMonitor overrides monitorPageChanges, ReaderDisplayOptionsMenuPresenter overrides d, CaseToGetCustomSleepTimerDuration overrides tag, and ViewInternetConnectionCase uses getName/getFallback. I want one shape: BaseUseCase<Input, Output>. Output is the full return type, such as Flow<LanguageSelection.State> or Deferred<...>, so that fallback types line up with it. Each case then overrides a single execute(params), plus name and fallback. Launcher also takes the same two type parameters, so LanguageSelection and ServerSelection pass <Unit, Flow<State>>. I keep the body of LanguageSettingsCase as it is. Only the class header and the method signature change.

I still need to check that BaseUseCase's invoke calls execute and applies the fallback, so callers that used invoke keep working. A test should pin down that invoking LanguageSettingsCase emits the mapped state, and that it emits fallback's Loading when the gateway throws. For ExploreThemesUseCase, typing input as Unit means its cast can no longer fail.